The test KDoc comments open with labels like "J34:" and "J25:". Nobody reading the tests can tell what these labels mean. The comments should just say in plain words what each test checks, so they make sense to anyone reading them.

In PushNotificationTest, both the class KDoc and the KDoc on aMessageThatPlayServicesDeliversShowsANotification start with "J34". The other test classes follow the same pattern, for example "J25" on the language-pack test and "J12" through "J19" in ListsActivitiesTest. The sentence after each label already says what the test covers. The label is an unexplained reference that readers can't look up, and it will go stale if the numbering it points to ever changes.

I considered keeping the labels and adding a legend, but that ties the tests to a list someone has to keep up to date. I'll drop the prefix and capitalise the first word of the remaining sentence, so "a push message…" becomes "A push message…" and "from the host's entry…" becomes "From the host's entry…". Only comment text changes, so no test's behaviour changes and no new test is needed. I should still check that no labels remain in the other test files that get the same edit.